The device protocol handlers in this codebase are hard to read because local variables carry throwaway names such as temp2, value0, value1, kk, bb, cc and aa. In the Solar_04 handler, the CRC check compares two unnamed integers, and several frame builders copy from an array called temp2. A reader cannot tell which value is the received checksum and which is the computed one, or what the copied bytes represent. The same placeholder names should be replaced with descriptive ones here and in the sibling handlers, without any change to behaviour or to the bytes sent on the wire.

In this class the CRC check takes a short from dat at dat.length - 3 and another from the crc array at index 0, then compares them. They are currently called value0 and value1. The first is the checksum carried in the frame and the second is the one just computed, so frameCrc and expectedCrc describe them. Several command builders turn the data into a hex string with Net.byte2HexStr, pass it through convertHexToString and call getBytes(), keep the result in temp2, and copy a fixed slice into tem: nine bytes at offset 9 or 10, nineteen bytes at offset 9, or four single bytes into tem[6] through tem[9]. That result is the ASCII encoding of the payload, so asciiBytes fits.

I am only renaming locals. Every offset, length and terminator (the 0x0D written to tem[18], tem[19], tem[29] and tem[10]) and the comparison logic stay exactly as they are. I thought about also tidying the odd loop that appends data.split("")[i], and about pulling the repeated convert-and-copy into a helper. Both would change structure, and a pure rename is easier to review when it touches many device classes. Those ideas can wait for a separate change. I keep each name specific to its role and do not force one shared name across methods.

Other handlers have the same pattern and get the same treatment. In DevUrtu0970_06, kk holds the checksum bytes. In DevUrtu0C08_13, bb is the frame, ff is the word being checksummed and cc is a character code. In DevUrtu099A_07, bb is a segment and, elsewhere, the sum bytes. In DevUrtu0922Salor_11, aa, bb, dd and cc hold a padded value, a value with a decimal suffix, the suffix itself and the output frame. The renames are local, but I need to check that each new name shadows no field in its class, and that no other method in these files reads a variable I am renaming.

No behaviour changes, so the goal of any test is to prove that. For the class above, a good test checks the CRC function on a frame whose checksum is correct and on one with a corrupted checksum. It should also compare the byte arrays from each touched builder with those produced before the rename for the same inputs. The slice length and offset matter most there, such as the nineteen-byte copy at offset 9 followed by 0x0D at index 29.